Saving a list of dictionary categories (saveAll) currently wipes the whole dictionary table first. Saving one type therefore throws away every other type's entries. Saving a list should replace only the types that list contains and leave the other stored types alone.

Right now saveAll calls deleteByType with an empty string. Per the comment, that removes every dictionary row, so the method replaces the whole table instead of merging. If a caller saves only the categories of one type, every other type already stored is lost. The cause is the blanket delete, not the insert loop. Each statement still commits on its own, so an exception partway leaves only the rows written so far. I'm not changing that here.

I'll gather the distinct types from the list into a HashSet and delete the dictionary rows of each type through adapter.delete with "type" as the key column. Then I insert as before. The set keeps me from deleting the same type more than once. An empty list now deletes nothing instead of clearing the table. Callers that relied on the full wipe probably need a look. A test should save two types, then save one again, and check that the other type survives while the resaved type has no stale rows left.